When the app is launched with an AutoPlayTrack number past the end of the playlist, it correctly does not start playing. But pressing Play afterwards still doesn't start the first track, so the user is stuck with a play button that does nothing. Play should start from the first track.

In AudioService.play(int index), an invalid index is replaced with Math.max(playlist.getCurrentIndex(), 0). That only guards against a negative current index. After an AutoPlayTrack request past the end, the playlist's current index is probably left pointing beyond the last item, so that fallback just hands back another invalid index and nothing plays. I'd rather not clamp to the playlist size, since that would jump to the last track. The clearer signal is whether the playlist actually has a current item. If getCurrentItem() is non-null, I keep the current index, which preserves resume and paused behaviour. Otherwise I start at 0.

For the test, I recreate the controller with AutoPlayTrack set to 9 and assert the service is not Playing. Then I click play and assert that the state is Playing and the track title reads "Low Tone", which I take to be the first track.